The dashed-line progress view sizes itself under an AT_MOST measure spec by asking a toast helper class in an overlay package for the screen width. A view's sizing should not depend on toast code. Screen width should come from a shared, general-purpose screen utility instead.

Today DashLineProgressView's measuring code uses the spec size for EXACTLY. For AT_MOST it ignores the spec size and returns ToastUtils2.getScreenWidth(context), as the existing comment notes. For UNSPECIFIED it takes the larger of defaultSize and specSize. The only reason the view imports overlay.ToastUtils2 is this one width lookup. That ties a drawing widget to a toast helper. It probably also blocks cleaning up or removing that helper, which is likely happening in the other files that change. I'm switching the call to ScreenUtils.getScreenWidth() from the blankj utilcode library, which needs no context, and changing the import to match.

I'm not changing the AT_MOST rule itself. It still takes the full screen width, even though the spec size is a tighter limit. I still need to confirm that the utilcode dependency is declared and initialised for this module. I also need to check whether the context field is still used anywhere else in the view. A test should check that the AT_MOST width equals the device screen width, and that the EXACTLY and UNSPECIFIED results stay unchanged.